The error view is locked to a fixed 100dp height. When the error message runs long or wraps across several lines, the text and the retry button get clipped or overflow. The view should keep a sensible minimum height but grow to fit its content.

Right now ErrorView wraps its content in a Box sized with requiredHeight(100.dp). That forces exactly 100dp no matter what constraints the parent gives. Inside is a Column with 32dp of padding holding the message and the retry button. A long or wrapped message, or a larger font scale, needs more than 100dp. The Column then either gets cut off or spills past the Box, and surrounding layouts still budget only 100dp. A plain height(100.dp) would respect parent constraints but would still cap the height, so it does not fix the clipping.

heightIn(min = 100.dp) keeps the current look for short messages, because the box is still at least 100dp tall. It lets the box grow to wrap the Column when needed and still respects whatever maximum the parent imposes. The comment above the Box has to be updated to describe the new behaviour. Callers that probably rely on a fixed 100dp should get a quick look. A test should pin down two things: a short message still yields a 100dp-tall view, and a long multi-line message yields a taller view with the retry button fully displayed.